When saving an appointment raises the availability warning, the dialog should give the user two explicit, labelled choices: proceed with the save, or cancel. The dialog cannot be dismissed any other way, so both choices must close it reliably.

Today the availability warning is built with `isCancelable = false`, and its trailing lambda is a click callback that receives a `which` value. Only `DialogInterface.BUTTON_NEUTRAL` does anything: it posts null to `checkAvailabilityViewModel._validationStatus` and calls `onSaveButtonClick()` again. Every other button falls through to an empty branch. The buttons' labels and how the dialog closes are decided elsewhere, not in this callback. Because back and outside taps cannot close the dialog, the user depends entirely on those buttons.

I want the block to declare the actions itself. One `addAction` uses `ui_button_proceed` and the other `ui_button_cancel`, both read through `I18NUtil`. Each action calls `dialog.dismiss()` first. Proceed then clears the stored status, so the retried save starts again from the null branch, and calls `onSaveButtonClick()`. Cancel only dismisses. This is better than keeping the `which` switch, because each label sits next to its behaviour and no button is silently ignored.

I still need to check that the dialog helper accepts an action-building block in this form. A test should confirm three things: proceed dismisses the dialog, resets the status to null and runs the save exactly once; cancel dismisses without saving; and the dialog still refuses back-press cancellation.